Fetching the "/WPassWord" resource leaves its stream open, so connections can pile up over time. The display list also cuts names at the first dot, so a file like "a.b.ext" shows as "a". Streams should always be closed, and names should lose only their final extension.

Right now `Stream` comes from `url.openStream()`, and `Stream.read(bPassWord)` fills the buffer, but nothing ever closes the stream. It stays open on every return path, including the early `return null` when `cr` is 0 or -1. I'll wrap the read in try/finally and close it in the finally block. That means `cr` has to be declared before the try. The stream is still opened outside the try, so a failure in `openStream` behaves as it does today, and any exception from `read` still propagates after the close. I'm doing the same thing in the image-loading helper elsewhere, and I'm disconnecting the wrapper on destroy, so all three cleanups land together.

For the names, `indexOf(".")` cuts at the first dot. `lastIndexOf` strips only the final extension. Names without a dot are unchanged. A name whose only dot is the leading one still becomes an empty string, as it does today. Tests should check that a multi-dot name keeps its inner dots and that the stream gets closed even when `read` throws.